The OTP screen only receives the token details (access token, token type, session id) from the screen before it. For registration and other verifications it also needs the verification type, the customer id, the ticket, the phone number the code was sent to, the session as JSON and, for a registration, the encrypted password. Without these it cannot tell which verification to run or finish a registration. All of these values should travel with the OTP model, including across parcelling, so the OTP screen can complete the flow it was opened for.

Today the OTP model extends Notice and parcels `accessToken`, `tokenType` and `sessionId`, in that order, at the end of both the Parcel constructor and `writeToParcel`. Nothing else reaches the OTP screen through it. The registration and verification forms collect more than that: a status or type, a phone number and a customer id. Completing a registration needs a code, an identifier, the OTP and a request id. None of these can currently get from the form to the OTP step inside the model.

I will add six string fields to the model: `type`, `customerId`, `ticket`, `phoneNumber`, `sessionJson` and `password`. I read them in the Parcel constructor and write them in `writeToParcel`, appended after `sessionId` in exactly the same order. A mismatch in order would silently swap values after a round trip. `writeString`/`readString` accept null, so flows that leave some fields unset still parcel cleanly.

I could instead pass these values as separate intent extras. Keeping them on the one parcelable the screen already receives is simpler and survives recreation the same way the token does. Callers name the same data differently: the completion request takes code, identifier and requestId, and the forms speak of a status or a session string. So I will add aliases that map onto the same fields rather than duplicate storage. `getStatus` and `setSessionType` use `type`. `getCode` and `setCode` use `customerId`. `getIdentifier` uses `phoneNumber`. `setSessionString` uses `sessionJson`. `getRequestId` returns `password`. That lets the OTP screen build the completion request directly from the model. There is no plain `getPassword`; the password is read only through `getRequestId`.

Whatever code builds the OTP model before navigating probably needs to start setting these fields, and the OTP screen needs to read them. I still need to look at which callers that involves. A test should parcel a fully populated model and a partly null one, then unparcel them and check every new field and the existing token fields. It should also check that each alias reads and writes the same field as its plain accessor.